The game screen class and its event interface use names that say nothing true about what the methods do. `pauseGame` restarts the level. `resumeGame` moves to the next level. `startNewGame` shows a hint, and `isFinished` reports whether a hint is showing. `getScore`, `getBonus` and `setBonus` deal with the footer height below the board. `uiStage` holds the background sprite. The `GameEvents` callbacks `onSave`, `onLevel` and `reset` are just as misleading. Every caller has to guess. Please give these names that match their behaviour, and keep gameplay, scoring and banner fitting exactly as they are.

Right now the game screen class is readable only if you already know what each method really does. The restart button calls `pauseGame`, and that calls `mainScreen.showHint()`. The next button calls `resumeGame`, which calls `loadOrNext`. The hint button checks `isFinished`, which returns `mainScreen.tutorialActive`, and then calls `startNewGame`, which sets `MainStage` and starts the tutorial. The banner controller asks for `getScore` and `getBonus`, which return `mainScreen.minY` and `maxY`. It then calls `setBonus`, which resizes the board. None of these names describe the behaviour, and the field `uiStage` is only ever the background sprite built from `FontLoader.background`.

My plan is to rename rather than restructure, because the logic is correct and only the vocabulary is wrong. The new names are `restartLevel`, `nextLevel`, `showHint`, `isShowingHint`, `getFooterHeight`, `getMaxFooterHeight`, `setFooterHeight(bannerHeight)` and `backgroundSprite`. The `GameEvents` interface gets the same treatment. `onSave` becomes `onBoardResized`, since the only thing its implementation does is re-fit the banner after a resize. `onLevel` becomes `onTapsChanged`, because it updates the taps-left panel. `reset` becomes `closeGame`, because it sets the activity result and calls finish. Some parameter names also change: `selectLevel`'s `offset` becomes `current`, and `onLevelStart`'s `game` becomes `level`. The board method that `restartLevel` calls is `showHint` on the main screen, but it is the restart path, so it has to get the matching name in its own class. I still need to check that its body really restarts and does not show a hint.

Every caller has to follow the renames. That covers the top-button click listener, the menu handler in `GameActivity` that restarts on `menu_restart`, `LevelScreen`'s overrides, and `GameTest`. While in the banner controller I will rename its `settings` field to `game`, and rename `timeId` to `testDeviceKey`. I will also rename `getAdSpace` to `getTopButtons` in the activity. Other implementers of `GameEvents`, or callers of the old names, may exist, and the compiler will find them.

There are a few small cleanups that must not change behaviour. I will drop the `callbacks` local that shadows the field in the resize method. I will also drop the local that holds `com.badlogic.gdx.g.d` before the null or screen is passed to it, which makes the `k` import unused. In the tutorial points line and in `setFooterHeight`, the explicit `(float)` cast on an int operand can go. An int multiplied by a float literal is promoted to float anyway, so `Math.round` and the `(int)` truncation see the same value. I will leave the premium line's cast alone, since that is not part of this work.

One comment needs correcting. The banner javadoc claims a 60-pixel banner "lowers bonus to 60". But with a footer of 50 and a largest footer of 80, `setFooterHeight(60)` takes min(80, truncated 60 × 1.1). That gives 66, so the footer actually rises to 66. I will state that example in the new terms. The null-background comment stays in meaning and only names the renamed field.

For tests, the existing hint test must still score "Score: 185" and still show the no-hint notice on the second start. The tutorial test must still see the hint flag flip after idling 5500 ms, or after a tap on an empty board. Both now go through `isShowingHint`. I would also like coverage for the restart and next buttons reaching the right level and `MainStage`. Banner fitting should also be pinned down: a height below the footer fits unchanged, one between the footer and the maximum sets the footer to the banner height plus 10% (capped at the maximum), and one at or above the maximum hides the banner.